The valuator routine's F.READ call, at line 82 of the program, passes the wrong field as the file name. Both the unit-test stub path and the live path pass it. The read should target the valuator-name file, so records are looked up correctly in tests and production alike.

At program line 82 the routine branches on session.isUnitTest(). One branch invokes the stubbed "F.READ" and the other invokes F_READ_cl.INSTANCE(session). Both pass _F_REDO_VALUATOR_NAME as the first argument, followed by _Y_ID_AA_PRD, _R_CUA and _F_CUA_PC. By the usual F.READ convention, the first argument is the file name. The other variable, _FN_REDO_VALUATOR_NAME, probably holds that name, while _F_... is probably the file handle. Passing the handle where the name is expected means the read likely resolves against the wrong target or fails to find the record.

The fix is to pass _FN_REDO_VALUATOR_NAME in both branches and leave the remaining arguments alone. It must go in both branches together; otherwise tests and production diverge. I still need to confirm that _FN_REDO_VALUATOR_NAME is declared and assigned the file name before line 82. A unit test should check that the "F.READ" stub receives the file-name value as its first argument, along with the unchanged record id and output variables.